Call screens from the RongCloud call kit do not load avatars through our Glide-based loader. They need to show the same circular-cropped portraits, with our default icon when loading fails, that the rest of the app uses, so that calls look consistent with the rest of the app.

Today MyApp.onCreate registers the conversation activity, the gift message type and the multi-call end provider, then calls initSDK. Nothing tells RongCallKit how to load images, so the call UI probably falls back to its own loader. We already have a Glide helper whose loadPortrait crops each result to a circle and falls back to R.mipmap.icon_def on failure. However, it is a plain class and not a CallKitImageEngine, so the kit cannot accept it. I'll make it implement io.rong.callkit.CallKitImageEngine and register an instance with RongCallKit.setCallKitImageEngine in onCreate, next to the other Rong configuration and before initSDK.

Reusing the existing helper keeps a single loading path, so there is no need to write a second Glide adapter. I still need to check that its method signatures match the interface exactly. A test should confirm that the call screen shows circular portraits and shows icon_def when a URL fails.